The static base and extra report parameter maps are shared by every caller, but they can be corrupted or throw when several threads add parameters while a report is being built. Concurrent writes and reads should be reliable, so no parameters are lost and no crashes occur.

Today `baseParams` and `extraParams` are static `HashMap` instances. Any thread can write to them, and they are read when a report's top-level fields and the JSON "ext" value are built. The surrounding class also schedules delayed id1 retries, so access from more than one thread is likely. An unsynchronized `HashMap` can lose entries, and iterating it during a write can throw `ConcurrentModificationException`. I am switching both maps to `ConcurrentHashMap`. Iteration then becomes weakly consistent instead of fail-fast, and callers keep the same `Map` API.

I prefer this to `Collections.synchronizedMap`, because that still needs manual locking around every iteration. Adding synchronized blocks would mean touching every access. The catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that every put path filters nulls, probably with `TextUtils`. If one does not, it needs a guard. Compound check-then-put sequences would stay non-atomic. A test should run concurrent puts while a report is built, with no exception and no lost entries, and should confirm how null values are handled.